When a push for a new image arrives while an earlier image is still downloading, the earlier download can finish later and be displayed anyway, replacing the newer image. The most recent image request should always be the one that ends up on screen.

In ClawdMessagingService, each image push cancels currentImageFetchJob and launches a new coroutine that calls URL(url).readBytes() and then hands the bytes to DisplayService.onDisplayImage. Cancelling a coroutine does not interrupt that blocking read, so the old job keeps downloading. When it finishes, nothing checks whether it was cancelled, and it invokes the display callback. A slow older download can therefore overwrite a faster newer one.

The smallest fix is to call ensureActive() right after the read and before displaying. A cancelled job then throws CancellationException, which the existing catch already handles, and its bytes are dropped. Making the read itself cancellable would take more work, and the stale bytes would still need this check. The download still runs to the end, which is acceptable. A test should start two fetches, let the first finish last, and assert that only the second image is displayed.